The teacher agenda screen's server calls all go out over plain HTTP. These include loading classes and agendas for teachers and coordinators, uploading and deleting agenda entries, fetching agenda documents and sending agenda notifications. On current Android versions, and against a server that expects HTTPS, these requests fail or are refused, so teachers see empty lists and their uploads silently do nothing. Every agenda request on this screen should reach the same endpoints over HTTPS. The rest of the app's screens (bus, tracker, grades, invoices, notifications and others) need the same treatment so no screen is left behind.

Each background task in TeacherAgenda builds its endpoint by hand with new URL and an "http://" literal. It then opens an HttpURLConnection and sets its timeouts. Most tasks use 15000 for both the read and connect timeouts. The delete and documents tasks use the very large values 100000000 and 150000000. Nothing in these tasks picks the scheme at runtime. The eight literals are the only place it is decided.

The failures most likely come from the scheme itself. Android's default network policy on newer API levels rejects cleartext connections unless the app opts out. Also, if the server redirects plain requests to HTTPS, HttpURLConnection does not follow a redirect that changes protocol. The POST bodies these tasks send would then be lost either way. Both explanations point to the same fix: request the HTTPS endpoints directly.

I could allow cleartext in the manifest or a network security config, but that keeps the app tied to plain HTTP, which is the very thing we want to move off. I could also pull the host into one shared base-URL constant. That would be tidier, but the other screens use several different host spellings, and I don't want to merge those without checking which ones the server actually answers on. For now I'll switch only the scheme in each literal and keep the host and path exactly as they are. The timeouts, request methods and parameter encoding stay as they are too, so the only change in behaviour is the transport.

The other activities and helper tasks need the same treatment: Bus, updatelive, DriverLocation, RecycleViewDriveradaptor, StudentAttachment, StudentGrades, NotificationFeedBack, NotificationFeedStudent, agenda, SelectedStudentEvent, Tracker and the invoices screen. I'll search the project for any remaining "http://" endpoint strings so nothing is missed. One edge case needs a look: each host must present a certificate the device trusts. If one doesn't, its calls will now throw an SSL exception instead of failing quietly, so I should confirm that each task's catch block handles this without crashing the AsyncTask. Some endpoints, such as fillclass.php and sendselectedstudents.php, are called from several screens under slightly different host names. Each copy should be converted, and each one probably still needs a check that its host answers over HTTPS.

To test this, I'll check that every task in TeacherAgenda (notify, delete, upload, the teacher and coordinator class fills, documents, and both temporary agenda fills) sends its request to an https URL with an unchanged host and path. On a device, the teacher and coordinator agenda lists should load, and an upload followed by a delete should round-trip. A simple source-level check that no endpoint literal starts with "http://" would stop this from creeping back in.